The search results slot composable refers to the Search place guids through an import written in an unclear dollar-sign form that does not match how the nested Search object is normally reached. I want it referenced in the regular way so the file builds cleanly alongside the rest of the module, with slot numbering unchanged.

Today the composable imports CmsPlaceGuids$Search and reads CmsPlaceGuids$Search.headers.size() to compute the slot position passed to CmsPlaceSlotContent: header count plus the item index plus one. The dollar-sign name is unclear. Search is probably a nested member of CmsPlaceGuids, so the plain way to reach it is to import the outer CmsPlaceGuids and qualify through it. Adding a separate import for the nested type would also work, but going through the outer type reads more clearly next to the other imports and matches how Search is referenced at the call site.

The position arithmetic stays exactly the same, so only the symbol resolution changes. Other parts of the module are being edited at the same time, for example WidgetStateWithBase is gaining type parameters, so other references to CmsPlaceGuids.Search probably still need a look. A test should confirm that each item's slot position equals the number of Search headers plus its index plus one.